The AdMob interstitial manager calls listener callbacks and an AdCenterManager accessor under names that probably don't match the listener interface or AdCenterManager's API. The sibling ad managers have the same mismatch. Ad events should reach listeners, and falling back to the next placement should work again.

When the ad is dismissed, the manager calls onAdClosed and then onAdDismissedWithCode(0, placementId). The failed-show path calls onAdStarted and then onAdShowed. When pendingIds is empty, loadNext reaches AdCenterManager through onAdClicked() rather than through its singleton accessor. The sibling managers use other variants such as onAdShown, onAdShowing, onRewarded, onEarnedReward and onAdDismissedWithCode. This suggests the listener contract is probably onAdShowed, onReward and onAdFailedWithCode, with AdCenterManager.getInstance(), and that these call sites drifted from it. I'll still confirm that against the interface.

I'm renaming the calls to match that contract rather than adding aliases to the listener, because every manager should speak one vocabulary. The failed-show path then calls onAdShowed twice in a row. That duplication needs its own look and is not something I'm settling here. loadNext keeps calling loadNextRewardInterstitialAdPosition, while the normal interstitial manager calls loadNextAppOpenAdPosition.

The same fixes are needed in AdmobNormalInterstitialManager, InterstitialManager, InterstitialAdManager6, the rewarded managers and the timeout task. A test with a mock listener should check three things: dismissal calls onAdClosed and then onAdFailedWithCode(0, placementId); failed show reaches onAdShowed; and an empty pendingIds makes loadNext call getInstance().loadNextRewardInterstitialAdPosition(placementId).